The club's FAQ page code still targets the old club module APIs. It pulls the club DI component from the old package, and it emits FAQ state variants whose names no longer match the new shared FAQ state type in the `state` package. The interactor and view should compile against the relocated APIs and keep the same behaviour: list delivery, scrolling to the selected question, and error handling.

Today `FaqInteractor` injects itself with `getClubComponent(activity)`, imported from `pritatix.di`. After mapping the FAQ list it emits `FaqState.Success` with the presentation models, and then `FaqState.ScrollToItem(selectedIndex)` if a selected id matched. The new `FaqState` sealed class in `state` has `Data` and `ScrollToPosition` instead, alongside `Initial`, `Idle`, `Loading`, `Reloading` and `Error`. The club component accessor now comes from `club.di`, and I'm calling it as an extension on the activity. I'm renaming only, not reshaping the flow. Data is still emitted before the scroll event, so the list exists when the scroll arrives, and the scroll is still skipped when `selectedIndex` is null. I'll update the comment that refers to "Success" to match the new name.

The view needs matching work. Its imports move (server and connection error bindings, `FaqListener`, `state.FaqState`). `getBasePresenter()` becomes a `basePresenter` property, and back clicks call `onClickBackButton()`. Its `when` must also cover `Initial` alongside `Idle` to stay exhaustive. Other users of the old state names probably need a look. A test should check that with a matching selected id, `Data` is emitted before `ScrollToPosition` with the right index, and that with no match only `Data` is emitted.